The Go board view picks every image (grid tiles, stones, background, hint and selector markers, territory and dead-stone marks, turn panels, and the row and column aids) by hard-coded integer resource IDs. Those numbers are assigned by the build and change whenever drawables are added, removed or renamed. When that happens the board silently shows the wrong art or fails to find it. The view should refer to each drawable by its name, so the board keeps showing the right images whatever happens to the resource set.

Right now the view hard-codes resource identifiers as integers. The three tile tables, gridIDsSmall, gridIDs and gridIDsLarge, hold ten numbers each. pieceImages holds two. Calls such as loadBackgroundImage, loadFloaterImage, loadExtraImage and setBackgroundResource, and the wrapV/wrapH locals in the aid-drawing code, also take bare numbers like 2130837641. Nothing ties these numbers to a drawable except the current numbering the build produced. Adding or renaming any drawable probably shifts them, and the board then pulls the wrong bitmap. Nothing in the code warns about it.

The fix is to replace every literal with the matching R.drawable field. To do that I look up each number against the project's current generated resource class and put the named field in its place. I keep the meaning the same: 2130837641 becomes selector_large, 2130837648 becomes hint_large, the territory numbers become territory_white and territory_black, and so on. I considered resolving names at runtime with getIdentifier. That would add lookup cost and still fail silently on a typo. Compile-time R references fail the build instead, which is the protection I want.

Order inside the tile tables matters most. Other code indexes these arrays by position, following the comment about corners, edges, star point and plain intersection. So each table keeps its slots in the same order: top_left, bottom_left, left, top_right, bottom_right, right, top, bottom, star, point. The same holds across the small, middle and large sets. pieceImages must keep black at index 0 and white at 1, matching how the piece values probably index into it.

The size-dependent branches stay as they are. Hint, selector and similar markers use the large image only when m_boardSize is 19 and the small one otherwise. The aid code starts with aid_row_large and aid_column_large and switches to the small pair only for a size of 9. The dead-stone branch must keep dead_white_mark for a white piece and dead_black_mark otherwise. The turn-panel code must keep the square variants for m_smallScreen and the regular ones elsewhere. These values go into array initialisers and method arguments, never into switch cases, so nothing depends on the R fields being compile-time constants.

Nothing else in this file should need to change, since every consumer already takes an int resource ID. It is worth a quick search of the rest of the project for similar numeric literals near 2130837xxx passed to image or background calls. Any left behind would have the same problem. The drawables I name must also actually exist under those names, or the build tells me at once.

For testing, I would render boards at 9, 13 and 19 and check three things. Each size shows the tile set the board-size comment describes. Stones of both colours appear correctly. Hints, selectors, territory marks, dead-stone marks and the row and column aids show the right size variant. I would also check both turn panels on small and regular screens. A unit check could assert that the three tile tables each contain ten distinct, valid drawable IDs in the expected order.